The callback interface that host apps and the library pass into NotificationCenterController, the descriptors and the use cases is called ResultCallback2. The trailing "2" tells integrators nothing and looks provisional. The type should be called simply ResultCallback, with the same behaviour, everywhere it appears.

Every asynchronous path in the notification center takes a ResultCallback2. That includes the loadPage, trackEvent, markAsRead and deleteNotification signatures on NotificationCenterController, the lambdas in NotificationHandlers, the descriptor data classes, and the anonymous objects in LoadNotificationsUseCase, DeleteNotificationsUseCase and the paging callback in NotificationsViewModel. The "2" suffix has no meaning a reader can work out. Because the controller is public, integrators have to type that name in their own code, so it should read cleanly. I'm renaming the type rather than adding a typealias, so there is one name and not two.

This is a pure rename. The onSuccess signatures stay as they are, and in the view model onComplete still runs before endReached is updated. The base definition is probably where the rename really happens, and I still need to check whether a ResultCallback already exists there that would clash. ResultCallbackAdapter has to implement the renamed interface, because the LoadNotificationsDescriptor callback default is assigned from it. The test to pin down is that everything compiles and that the existing paging and delete-counting behaviour is unchanged.